When a user switches the app language to Arabic in Settings, the relaunched main screen keeps a left-to-right layout. The locale already changes and post content renders right-to-left, but the window itself stays LTR. That looks broken to Arabic readers. The whole screen should mirror to RTL.

The settings test already checks three things after the language switch: SplashActivity.textDirection is "rtl", Locale.getDefault() reports "ar", and the first post's web content is loaded with the new direction. None of this says whether the relaunched MainActivity's window lays out right-to-left. The locale probably changes without the activity's configuration or decor view picking up an RTL layout direction, so views keep rendering LTR. I want to fix this where the activity applies the saved language, not by patching single views. The window direction then follows from one place.

The test should pin down the outcome after MainActivityTest.launch(). It needs to assert that next.getWindow().getDecorView().getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. That means importing android.view.View. I still need to check the switch back to English, so it probably deserves a look too. Other test files are being tightened at the same time, but they don't affect this assertion.